The cart screen no longer fits the rest of the app. Its request subclasses still use the old activity type and old response hook, and it reads the cart through accessors and item types that the Amazon response models no longer offer. The screen needs to work against the current APIs.

Two behaviours also need fixing. After a quantity change, the subtotal must come from the update response, not from the cart that was loaded earlier. When the server returns no cart at all, the screen must show the empty state instead of crashing. Prices should use the server's formatted value.

Today `CartLoader` and `CartUpdater` are built from an activity typed as `h`, which is an unclear name. Both override `handleResponse`. The Amazon payload is reached everywhere through `getResult().getCart()`, on both `CartResponse` and `CartDetailsResponse`. Stored item data is iterated as `CartItemData`, and the server item type is imported from a `responses.cart` package. The other screens in this pass have moved to `FragmentActivity`, `getSupportFragmentManager` and similar named calls, so this class needs the same treatment. The request subclasses should take a `FragmentActivity` and override `showErrorIfFailed`. The success handling still has to run before the `super` call, so that base error handling happens last, including for null or failed responses.

On the model side, the loaded cart is reached through `getCartGetResponse()` and the update reply through `getCartModifyResponse()`. The server `CartItem` import moves to the `service.amazon.model.cart` package. The locally stored item data is now a class also called `CartItem`, in the gui model package, so the loop that drops an ASIN from preferences has to use its fully qualified name to avoid clashing with the server type. The updater keeps the ASIN in the `label` field rather than `action`. The comparison against each stored ASIN stays the same, and so does the break right after the removal, which keeps the iteration from continuing over a modified list.

There is also a real bug in the update path. After a successful modify, the item count comes from `details`, but the subtotal text reads `cart.getResult()...`. At that point `cart` is the activity's `CartResponse` from the last load, so the total shown is stale. I'll take the subtotal from the modify response instead. Rather than joining currency and amount by hand, and showing a bare amount on load, I'll use `getFormattedPrice()` in both places so the two views match.

The second bug is the unconditional `updateCartCount(...getCart().getCartItems())` at the end of both handlers. The empty-state branch already allows `getCart()` to be null, but the count update then dereferences it and throws. I'll pass null when the cart is missing. `updateCartCount` already receives null whenever the item container is missing, and the comment says the stored size drops to 0 in that case, so it probably handles null already. I still need to check that. The adapter refresh after `setItems` becomes `notifyDataSetChanged()`, the standard RecyclerView call, instead of the custom `refresh`.

I am not changing the purchase branches. They still open the purchase URL from the loaded cart, only through the new accessor. I am also leaving the quantity-change reset after each successful update as it is. `new GsonBuilder().create()` in the loader does nothing, but removing it is outside this change.

Tests should cover four cases. First, a load response whose cart is null should show the empty state and not throw, and the stored count should end up at 0. Second, a load with items should show the number of distinct lines and the formatted subtotal. Third, after an update that changes the total, the subtotal should show the value from the modify response, not the one from the earlier load. Fourth, an update carrying an ASIN should remove exactly the first matching stored entry from the `amz.cart` preference and leave the rest in place.